The shelf book adapter's reload paths signal data changes through an unclear `b_6` member instead of RecyclerView's normal change notifications. Registered observers, such as the header/footer wrapper that forwards changes, should reliably see full refreshes and range updates when the shelf reloads.

Right now both reload methods in ShelfBookAdapter refresh the item list, preload the first book and notify the controller, then call `b_6.a()`, or `b_6.a(0, bookSize, pld)` when `rangeChanged` is true. I can't tell what `b_6` is from its name. HeaderFooterAdapter is moving to `registerAdapterDataObserver` and an `onChanged()` override, so shelf adapters should send notifications through the standard path those observers listen on. I'll use `notifyDataSetChanged()` for the full refresh and `notifyItemRangeChanged(0, bookSize, pld)` for the range case, with the same arguments as today. The comment must name the new call.

The range count is `books.size() - 1`, so five books notify four items starting at 0. An empty list gives -1. I'll keep the arguments unchanged here and flag both the count and the empty case for a separate look. The same swap is needed in BaseShelfAdapter.setItems and in ShelfAdapterWrapper.refreshAll, including their doc comments. A test should register an observer and check two things. Reload with `rangeChanged` false should fire `onChanged`. Reload with it true should fire the range callback, with start 0 and the computed count.